The activity headers, and other observable view-model fields, are set through a one-letter method `i(...)` whose meaning is unclear from its name. The code should use a clear, conventional setter, the `set` name that data binding observables normally use. That way header setup reads plainly and is consistent across all screens.

Right now the header setup in ScanQrCodeActivity fills in `headerInfo` fields one at a time: `startIconRes`, `endIconRes`, `endText`, `backgroundColor` and `visibility`. It calls `i(...)` on each field and then hands the object to `binding.setHeaderInfo`. The name `i` tells a reader nothing. Other activities repeat the same pattern on the same fields, and also on things like `viewModel.cleanArea` and `errorAlert.a`. So the unclear name runs through the whole codebase, not just this file.

I'm switching every caller to `set(...)`. That matches the familiar observable-field convention, so what the call does becomes obvious. The values passed in, and the call order before `setHeaderInfo`, stay exactly as they are, so behaviour should not change. The thing I still need to check is the header field type itself. It has to expose a `set` with the same meaning as `i`, including any change notification. Any remaining callers of `i` elsewhere also need converting. A build, plus a check that the header still shows the help text and image icon, should be enough to confirm it.